The net reader screen no longer builds against the project's current APIs. The listen dialog's two listener types are bound to the wrong roles, and the dialog-creation helper, request defaults and book-source lookup go by names the project no longer provides. The screen should compile again and behave as before, including showing the current book's source name once a chapter loads.

The activity uses the short names DialogClickListener and ListenNavClickListener, createDialog, RequestSpecDefaults and BookManager.detailRepository.findBookSource. As far as I can tell, the two listener interfaces from com.frame.reader.listen.dialog fill the opposite roles from the ones this file expects. The dialog helper is now createBindingDialog in the dialog package. The request defaults now live on rxhttp.cache.RxHttpManager. The detail repository offers loadBookSource. I could rename every use site in this large activity. Import aliases are smaller and keep the body untouched: the two listener imports cross over, createBindingDialog is imported as createDialog, and RxHttpManager as RequestSpecDefaults. The one lookup call I simply rename, since it is a single site.

The cross-aliasing is the tricky part. Every override and lambda typed with either name must match the other interface's members. I still need to check that the method signatures line up and that the listen dialog's setters accept what is passed. I also need to confirm that createBindingDialog takes the same arguments as the old createDialog, and that RxHttpManager exposes the members this file reads. loadBookSource may return null, and showStatement already takes a nullable sourceName, so that path should hold. A test should check two things: after a chapter loads, the statement shows the expected source name; and tapping in the listen dialog reaches the intended handler.